Moment formatting helpers are split across several places. This binding calls a formatter class for the anniversary and date text, while other bindings use a different utility object. Generated bindings should all call one shared set of moment helpers, so the cards format dates the same way.

Right now ItemMomentBindingImpl computes the anniversary and date strings by calling MomentFormatter.getAnniversaryText(moment, true) and MomentFormatter.getDateText(moment, true, false, false) whenever bit 0x1 or 0x8 is dirty. These calls run even when moment is null. The share binding does the same work through AppUtils.INSTANCE, which has its own getAnniversaryText and formatTargetDate. So the same text comes from two different sources. I want both bindings to call the top-level Kotlin functions in util.helpers, MomentUtilsKt. The date call maps to formatTargetDate with the same three boolean flags, which is what the share binding already passes. I am not adding a compatibility wrapper.

The null case has to keep working. The new functions must accept a null Moment and return something the TextViews can show, probably null or an empty string. MomentFormatter and the AppUtils versions probably go away, so any other caller needs checking. The layout XML that these bindings come from should also name the new helpers. A test should bind a null moment and a normal one, and check that the anniversary and date text match what the old helpers returned.